Event posting in the editor is hard to read and maintain. Screens such as the transcoding dialog send player events through a class and methods with unclear single-letter names. Sending should go through the readable, standard EventBus API. Every existing event, its payload and its timing must reach the same subscribers as today.

TranscodingFragment imports v.b.a.c and posts events with c.b().g(...) in two places. One is the image click, which sends "CANCEL_TRANSCODING" and then cancels transcodeTask.transcodeFuture if it exists. The other is the delayed timer callback, which builds a "COMPLETE_TRANSCODING" PlayerEvent with items attached, posts it, and calls dismissAllowingStateLoss. The names say nothing about what they do. I read c.b() as the default bus instance and g as post, but I still need to confirm that, so subscribers registered on the default bus keep receiving these events.

I'll switch to EventBus.getDefault().post and leave the ordering, payload and cancel/dismiss logic alone. A local alias would only move the unclear name somewhere else. The same swap has to happen across SortFragment, the sticker, preset, sparkles and trim listeners, and StickerManager. In the preset, sparkles, trim and stickers-back listeners, O0() also becomes requireContext(). A test should register a subscriber on the default bus and check that it receives both transcoding events, with items preserved on completion.